The sponsorship validation callback still calls the offerwall activity's static helpers and the debug logger under their old names. The other callbacks and fragments have moved to the renamed API, so this file must follow. Otherwise it falls out of step with them or no longer builds, while the item update and error-handling behaviour must stay the same.

Today, SponsorshipValidationCallback calls AdvancedOfferwallActivity.prepareItemUpdate() and then updateSponsorshipItem(sponsorshipItem) on the success path when processingStatus is 0. For error codes 1004 and 1005 it calls prepareItemUpdate() and then refreshSponsorshipItem(sponsorshipItem, true), and marks the activity to finish. When the response is not successful it logs through DebugLog.log and shows the "101" alert. LandingInfoCallback and the fragments now use increaseHistoryRequestCount, setRemovedItem (with an optional true flag), and getOfferwallUnitId. So this file is probably the one left calling names the activity no longer exposes.

I keep the call pattern and rename the calls. The counter call becomes increaseHistoryRequestCount(). The item calls become setRemovedSponsorship, with the same one-argument and two-argument forms, so the 1004/1005 branch still passes true. The logger becomes DebugLog.logDebug. I don't fold the calls into one helper, because LandingInfoCallback also calls the removal without the counter in one place and the counter without the removal in another. Still to check: that AdvancedOfferwallActivity really has both setRemovedSponsorship overloads and that DebugLog.logDebug exists. Tests should pin down that the success path with status 0 and codes 1004/1005 each increment the history count once and record the removed sponsorship, with the flag only for the error codes.